The coupon click handler in the membership-card coupon adapter calls RxView through single-letter methods (a, c, c) whose meaning is unclear and probably do not match the click-binding library's public API. It should read as a plain click stream, throttled to 500 ms, with the existing handler subscribed. Tapping a coupon should behave as before.

Right now the handler on holder.couponText is wired as RxView.a(...).c(500, TimeUnit.MILLISECONDS).c(consumer). Here the same letter c serves as both the throttle step and the subscribe step, while other call sites use b for subscribe. Nobody can tell from reading it what each call does, and it probably fails to resolve against the real RxBinding and RxJava types. I will rewrite it as RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...). The window and the Consumer body, which sets the "membership_card:coupon" statistic and continues from there, stay exactly as they are.

I am choosing throttleFirst over debounce on purpose. The point is that the first tap acts immediately and repeat taps inside 500 ms are dropped. Debounce would delay every tap until the user stops tapping.

The same pattern shows up at many other call sites, including adapters, float views and activities, with windows of 500, 900 and 1000 ms. Each one gets the same rewrite and keeps its own window.

A test should check three things: one tap fires the handler once, a second tap within 500 ms is ignored, and a tap after the window fires again.